The coupon list misbehaves when it is refreshed at awkward moments. If I pull to refresh while the first load is still running, the same coupons can appear twice once both answers come back. If I pull while the phone is offline, the refresh spinner can keep turning instead of stopping. Separately, a discount coupon that has no rate should simply take nothing off the order total. The list should show each coupon exactly once, an offline pull should end on its own, and a rateless discount should leave the price unchanged.

YouHuiActivity starts a worker thread in onCreate, and starts another on each refresh and on each loadMore while PageIndex is still below pgCount. Every worker runs run(), which clears the activity's shared `list` field and fills it from DataHelper.getCoupon on the worker thread. It then sends message 3, and load() copies `list` into the adapter on the UI thread. That only works if fetches never overlap. A pull made while the first load is still in flight starts a second run() that shares the same `list`. Both clears can happen before either fetch fills the list, so both fetches add their rows to one list. Each message 3 then hands that list to load(), and the screen shows duplicates.

The fix I want is for each fetch to own its rows and for only the newest fetch to count. I'll keep a `loader` field holding the thread most recently started, and assign it at each place a thread is started. In run() I'll collect models into a local `rows` list. Instead of posting message 3 from the worker, I'll run a small block on the UI thread that checks whether this thread is still `loader`. If it is, the block swaps `list` to `rows` and dispatches message 3 directly, so load() sees exactly those rows. A stale fetch that returns late is dropped. I considered synchronizing on `list` or cancelling the older thread. Locking still lets two complete responses be appended one after the other. Interrupting does not stop a blocking HTTP call. Checking for the newest fetch on the UI thread is simpler, and all UI-thread work is already ordered there.

The offline pull is a different fault. The test wants the pull list refreshing right after the pull and no longer refreshing once two seconds of main-looper time have passed. So whatever path a pull takes when there is no network must end the refresh within that window and not leave it running. I still need to check exactly where the connectivity check sits in the refresh path, and make sure that branch schedules the refresh to end.

For the rateless discount, applyCoupon with type "2" and an empty rate should leave the total at 45.76. I need to look at how OrderCreate2Activity turns the rate into a discount today. An empty string probably fails to parse or produces a bogus figure. The intended rule is that no rate means no reduction.

In the test, the race has to happen on purpose. The fake BackendServer serializes requests on its `calls` object. If I hold that monitor while starting YouHuiActivity and triggering a pull, both fetches block inside the server until I release it. I need reflection to reach `calls` and also PullToRefreshBase's private `mOnRefreshListener`. I'll fire the pull by putting the view into refreshing and calling that listener, which is what a pull released past the header does. After a short sleep both answers are queued. Then I wait until at least two coupons show and the spinner has stopped, and assert exactly two. YouHuiModel items are counted from the adapter so any headers or footers are ignored. For offline, I clear the active network on the shadow ConnectivityManager, pull again, assert it is refreshing, idle the main looper for two seconds, and assert it has stopped.

The rateless-discount check fits into the existing coupon-price test, between the 8.5 case and the 100 case, so it runs against the same 45.76 order. I'll add the imports the new test needs: assertTrue, ConnectivityManager, the pull-to-refresh classes, Duration and BackendServer.